The news list adapter is still built on the old common header adapter and its callback, while the home screen and the other item adapters are moving to the shared adapter base in the yixsCom package. The news adapter should be moved onto that same base, so that the news list keeps rendering and responding to taps without the screens having to juggle two adapter styles.

Right now NewsAdapter extends HeaderAdapter and takes an AdapterCallback in its constructor. It overrides createItemView to inflate item_new through the inherited inflater field, with attachToRoot false, and fills a ViewHolder from it. The YiAdapter base in yixsCom uses different names for the same pieces: the hook is onCreateView, the inherited inflater is layoutInflater, and the listener type is YiAdapterListener. So the import, the superclass, the constructor parameter type, the override and the field reference all have to change together. The row layout, the inflate call and the view lookups can stay the same. I could leave a thin shim on HeaderAdapter, but ThemeEventAdapter and PoiListAdapter are making the same move, and two parallel bases would keep the confusion alive.

Callers have to change too. FindFragment has to pass a YiAdapterListener and implement getNumber, onShow and onClick. It also has to read titleView and timeView from the holder. Any test should check three things. The row count follows news.size(). Binding sets the title and create time on the right row. Tapping a row still opens WebActivity with that row's title.